Several of our hand-written layout bindings, including the one for the article section item and the tutorial and preview ones, each repeat the same block: five empty overrides for variables, field changes and pending bindings, plus identical inflate-and-attach and bind-or-reuse code. The layouts they cover have no expressions, so this copy-paste is noise that hides the only real content, the view lookups. We want each such binding reduced to its view fields and an inflate entry point, with the shared behaviour living in one place. Inflating, attaching to a parent and view lookup must work as they do now.

Today SectionItemBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, looks up mediaContainer, sectionTitle, sectionContent and moreLayout with findViewById, and calls setRootTag. It then stubs invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. Its inflate method inflates R.layout.section_item against the parent without attaching, adds the view only when attachToRoot is true and the root is non-null, and hands off to a static bind that returns the binding already tagged on the view if there is one. TipSkipBinding, IntroBinding, CheckBinding and BundlePreviewBinding carry the same boilerplate word for word.

I plan to move it into a shared base class, HandWrittenBinding, in the databinding package. Its two-argument constructor probably passes the zero field count, it holds the empty overrides, and an inflateLayout helper takes the inflater, a layout id, the parent and attachToRoot and returns the inflated view. Each binding then keeps its fields, its constructor (still calling setRootTag), and a one-line inflate. A generic static factory on the base would be neater on paper, but these subclasses have differently typed final fields set in their constructors, so each one still has to name its own constructor. Passing the layout id to a helper is the simplest way to share the rest.

Two things need care. First, the helper must keep the current attach rule: inflate with the parent only for layout params, and add the view only when attachToRoot is set and the parent is non-null. Second, the static bind(View) method goes away, along with its check for a binding already on the view. I still need to look for callers of SectionItemBinding.bind, or of bind on the other classes, and move them to inflate or DataBindingUtil.getBinding. A test should confirm that inflate finds all five views, attaches only when asked, and that DataBindingUtil.getBinding on the root returns the same binding.